Three problems show up in the main screen's login and consent handling. After a stored-credential login, the app shows the logged-in state for any 2xx reply, even when the body is null, the login failed, or a join step is still needed. Logout can crash when the main activity is gone. And when the server sends no consent date, a later-than-real default is used. Each case should behave correctly.

In the auto-login callback inside MainPresenterImpl, view.setLogin() runs whenever view is non-null. The comment says this is reached for any 2xx reply, including a null body, and also after forceLogout has already run for success == false. So a failed or incomplete login can still end with the UI showing the user as logged in. I will guard the call so it runs only when result is non-null, result.success is true and result.need_join is false. That way the failure and join paths keep their own handling and are not overwritten. In the logout path, MainActivity.getActivity().hasNewTabInMore(false) is called before the null check that already protects the other two activity calls. I will move it inside the same mainActivity != null block so it cannot dereference null.

For the consent dates, the defaults for sms_date, email_date and ad_date are "2020-01-01...". When the server leaves a date null, the comparison that feeds latest_date then treats the missing date as if it were 2020. I will use the epoch, 1970-01-01, as the default, so a null date can never win over a real one.

Tests should check three things. First, a null body, success == false, or need_join does not call setLogin. Second, logout with no activity does not throw. Third, null consent dates do not become the latest date.